Collaborator code in the same module, such as tests, helpers or another screen, needs to reach the profile-add fragment's ProfilesAddViewModel and its text-view styling. Both are private to ProfileAddFragment today. They should be reachable within the module without becoming part of any public API.

ProfileAddFragment keeps its ProfilesAddViewModel, obtained through Koin's viewModel() delegate, in a private property. Its styleTextView(context, view) helper is also private. That helper sets the white text color and the white_alpha_20 background tint on a TextView. Because both are private, nothing outside the class can inspect the add view model's state or reuse the styling. profilesViewModel is already internal, so opening addViewModel to internal matches how the shared view model is handled.

I am choosing internal over public so nothing outside the module can depend on these members. I am not pulling styleTextView out into an extension function, because it calls requireContext() and must stay on the fragment. One oddity remains: it takes a context parameter for the tint but uses requireContext() for the text color. Only the visibility changes here, and that does not alter runtime behavior. A test could get the fragment's addViewModel and call styleTextView on a TextView. It should then check the text color and the background tint list.